The category screens test still carries leftover debugging: a forced tall screen size, a test-name rule, and an after-hook that saves a screenshot of every test into a temporary folder. It has to go so the suite runs cleanly anywhere. The muhoortham filter test is also brittle. It assumes June of the from-year has house-warming days for Kanni and Hastham, and it assumes the filter query is the last request the server saw. The planet-hours test checks only the text in each row, so a broken layout would still pass. These tests should hold whatever the stored data and request order are, and they should catch rows that are stacked or collapsed.

The class is annotated with a `w360dp-h1400dp` qualifier. It also has a `TestName` rule and an `@After` method that runs the clock for 3000 and writes the last screen as a PNG under a fixed path in /tmp. That is scaffolding for looking at screenshots, not part of what the tests assert. It writes outside the build, and it fails if that folder is missing. The forced tall screen can also hide layout problems a normal device would show. I am deleting all three and letting the tests run at the default configuration.

Once the screenshots are gone, nothing checks visually that the planet-hours rows actually lay out. The test compares the last row's time and the Saturday day and night labels with the stored JSON, but text can be correct while the rows sit on top of each other or a label has no width. I am adding two layout checks. The last row's top must be greater than the first child's top in `rows`. The last row's `saturday_dayTV` must have a width greater than 0. These are only sanity checks on geometry. They do not pin pixel positions, which would break under any theme change.

The muhoortham test currently finds the pager by `R.id.viewPagerSubam`, jumps to item 5, and hardcodes `month=6&year=2017` in the expected query. It then reads `mth[5]` from the saved answer and asserts that the expected list is non-empty and matches the marked dates. That ties the test to one month happening to contain house-warming dates for raasi index 5 and the second Kanya star. If the stored data changes, the test fails for the wrong reason. Instead I walk month numbers from 1 and call `muhoorthamDates` on `storedMonth("8", MiddlewareInterface.iFromYear, monthNumber)` until the list is non-empty. I open that page with `setCurrentItem(monthNumber - 1, false)`, asking the activity for its pager through `getViewPager`. Whether that accessor exists on `SubhamugurthamActivity` still needs a look. The loop has no upper bound of its own, so it relies on the data having at least one such month. Past month 12, `storedMonth` probably throws rather than spinning, which is an acceptable failure.

The request check is also too strict about order. Taking the last entry of `host.server.requests()` assumes nothing else reaches the server after the submit click. The page can load other things during the 3000 settle. I am scanning all requests and keeping the last one containing `?rasi=`. I assert it is not null, then check that it ends with the raasi, star, `cat=hos`, the month I found, and year 2017. `assertNotNull` is already imported in this file, so that needs nothing extra.

For the answer, the fragment's saved "Link" copy in shared preferences is still the source. I read its `mth` array at `monthNumber - 1`, because the page's position among both years' months maps the from-year months to the first twelve entries. I assert that its dates equal the ones computed from the stored month row. That ties three things together: the stored data, the server's answer the fragment kept, and `markedDates(page)`. All three must agree.

The test should pin down that the query carries the month the user is actually on. It should also pin down that the marked dates match the stored month for that query. The planet-hours test should pin down that rows stack vertically and labels have real width. I am leaving the other tests in the class as they are.